The result manager's code has some readability problems. The private helper that merges child result counts is misspelled "anaylseResultManager". The time-formatting routine reuses a vague `tempTime` variable where the value being computed is the number of days. Clean these up so the code reads correctly and is easier to maintain. Behaviour must not change.

The duration formatter divides `time` by 86400000 into a generic `tempTime`. It appends that value when it is positive and picks " days " or " day " depending on whether it is greater than 1. In this first block the variable only ever holds a day count, so I will declare and initialise it in one step as `days`. The comparisons against 0 and 1 and the appended text stay exactly as they are. Separately, the private method that adds each child's `AtomicLong` counts into `workingMap` is spelled `anaylseResultManager`. I will rename it to `analyseResultManager` and update its single call site in the loop over `resultChildList`.

Because the method is private, the rename only needs that one caller updated. I will not change the mutate-and-return contract described in its Javadoc. I will also leave the rest of the formatter alone, which probably computes hours and minutes with the same divide-and-check pattern. Other files get similar readability edits, such as clearer parameter names and fewer throwaway temporaries, so this fits that style. A test should pin down the formatter output at the singular/plural day boundary, for example exactly one day versus two days, and confirm the aggregated result-code totals are unchanged.